Two group tests are flaky because they wait on the wrong thing. The member-removal test stops waiting once the group's user list shrinks, but the member's own account is updated after that, so its final check can run too early. The subscriber test waits a fixed stretch of wall-clock time for member rows that are built off the main thread. Both should wait for the state they actually assert.

In the removal test, idleUntil waits only until group(groupId).getUsers().size() == 1. The backend takes the member off the group first and only then takes the group off the member's account. That means assertFalse(user(member).getGroups().containsKey(groupId)) can run before the second step and fail. I will wait on the last step instead: the member's groups no longer containing groupId. Because the group side is updated first, I can then assert directly that the group has one user and does not contain the member.

In aSubscriberCanNeitherRemoveNorDeleteNorInvite, the test opens the details once the role has loaded and "Leave group" is present. It then spins until 300 ms of wall-clock time have passed and idles the main looper for another 20 ms. That is a guess at how long the off-thread row rebuild takes, which makes the test slow when the rebuild is fast and wrong when it is slow. A better approach is to put the real condition into the openGroupDetails predicate: rows exist for both hal@example.org and ivy@example.org. The loop that follows then checks controls on rows that are known to be present.

The Looper and Duration imports may become unused afterwards, so I need to check that.